Several places in the chat room code compare room types, prop types, gift ids and category ids against bare numbers such as 5, 6, 2, 79 or 13. Readers can't tell what these numbers mean, and a value may drift between call sites. The comparisons should use shared, named values so the meaning is visible and each value is defined once.

In this fragment, the edit action calls CreateChatRoomActivity.newInstance and passes 1 as the third argument when bean.chatRoomType equals 5, and 0 otherwise. The same literal 5 also controls whether the list adapter hides the today-earnings row. Elsewhere, 6 marks the planet room. These numbers come from the server's room type codes. When they are spread around as literals, one site can fall out of step or be misread. I want one shared definition that names type 5 as the personal room (geren) and that the whole module imports. The networklibrary base Constant object seems like the natural home, since every call site already depends on that library.

The change has to keep behaviour exactly the same. Only the literal is swapped for a named value equal to it, so the argument order and the 1/0 result must not change. The other files need the same replacement for their literals: room type 6, prop types 1 and 2, gift ids 79 and 80, category 13, and the "refreshSVGAView" payload string. I also need to check that each named value matches the literal it replaces. A test should confirm that a type-5 room still opens the editor with the personal flag set, and that other types still pass 0.